The callback interfaces, LatticePrinterCallback among them, each carry a client-side binder proxy and an asInterface factory that nothing in the app seems to use. The app only receives these callbacks and never calls them over binder. This dead code inflates every interface and is misleading to read. The interfaces should keep only their receiving side.

Today LatticePrinterCallback.Stub holds two halves. One is the receiving half: the constructor that calls attachInterface, asBinder returning this, and onTransact dispatching incoming calls. The other is a sending half. asInterface wraps a remote IBinder in a Proxy, and Proxy.onEvent parcels code and message and sends a one-way transact with TRANSACTION_onEvent. The app implements these callbacks and hands the stub out, so the remote side is probably the only one that ever needs a proxy. Stm32Callback, InstallCallback, PhotographCallback, BizProviderCallbackService and BizInvokeCallback have the same pattern, and I am trimming them all together.

I am removing only asInterface and Proxy. Stub's constructor, asBinder and onTransact stay untouched, because the remote process still calls into our stub. DESCRIPTOR and the transaction constants stay too, since onTransact uses them. Before deleting anything, I still need to search the project for any caller of asInterface or Proxy. The Parcel and RemoteException imports may still be needed by onTransact, so I'll check before pruning them. The project should compile cleanly after the removal, and a test should confirm that an onTransact call still reaches onEvent with the same code and message.